The message model and the IM controller interface now use non-null conversation ids, and the chat message classes expose some sender fields as plain properties while others are still set through setter methods. The IM message converter has not caught up: it passes a nullable conversation id into the chat and generic message constructors, uses the old accessor forms for sender fields, and fills text bubbles through an outdated text helper. It needs to build against the updated model without changing behaviour. Every custom, generic and text message should still carry its conversation, sender details and text correctly.

Today the converter builds a `MessageChat` or `GenericMessage` from a `V2TIMMessage` by handing over `conversationType`, a nullable `conversationId` and the raw message. For custom elements it looks up `customElem.description` in `typeRegistry`. A `customUiType` of 1 produces a `GenericMessage` and any other value produces a `MessageChat`. It then copies sender info out of the parsed `CustomMessageData`. The constructors probably take a non-null `String` now, in line with the controller moving `convId` and `conversationId` to `String`. So each of the three construction sites has to turn a missing id into something concrete.

I plan to use `orEmpty()` at each call site rather than `!!` or an early return. A null id in the old code still produced a message, and an empty string keeps that behaviour instead of crashing or dropping messages. Throwing on the message path would be worse than an empty conversation id. In the sender block, `nickName`, `wealthLevel` and `charmLevel` become property assignments. `familyInfoBean` goes the other way, through `setFamilyInfoBean`, probably because the model now exposes it only as a setter function. I still need to check that against the model class. The `newUser ?: false` default stays as it is. `setTextData` switches to `MessageUtils.getText2`, which is probably the helper meant for the text the bubble should display. I should confirm it handles messages whose text element is missing the same way `getText` did. Other callers elsewhere, such as the group system converter's `customMessageType` argument, change alongside this one.

A test should pin down several things. A message with a null conversation id must yield a chat whose id is the empty string. A `uiType` of 1 must still yield a `GenericMessage` and any other value a `MessageChat`. Every sender field, including family info and icon frame, must land on the chat. A null `newUser` must read as false. Text messages must get their `CustomTextData.text` populated.